The child-insertion code in ESAttribute is hard to follow because of its local names. The parameters are newChildn and refChildn instead of the DOM's own newChild and refChild. A variable called pos_old holds the reference child's position. Single letters like t and fc hide what they carry. A similar cryptic name, m_schemaLang, appears in the document builder factory's attribute check. I want these names to say what they hold, with comments and javadoc matching, and no change in behaviour. Anyone reading or fixing the DOM insertion logic should be able to follow it without decoding names first.

Today insertBefore in ESAttribute checks the new child's node type, allowing only ENTITY_REFERENCE_NODE and TEXT_NODE, and throws HIERARCHY_REQUEST_ERR otherwise. It also throws WRONG_DOCUMENT_ERR when the owner document differs. It then hands off to internalInsertBefore, either per child of a fragment or for the node itself, and returns the inserted node. internalInsertBefore walks the siblings from getFirstChild. It records whether, and at what last position, the reference child and the new child occur. It removes the new child if it is already present, adjusts the target index when the new child sat ahead of the reference, and then either inserts at that index or appends. The logic is fine. The names are the problem.

The parameters are newChildn and refChildn, a trailing "n" that does not match the Node interface. The index of the reference child is called pos_old, which suggests "the new child's old position", exactly the wrong idea next to pos_new. That makes the decrement rule "if pos_new < pos_old then pos_old--" read backwards. In needSyncChildren the status from getNodeStatus lives in t. In the child-sync path the first child id lives in fc. So I rename these: newChild and refChild, has_newChild and has_refChild, pos_ref, status, and firstChild. The javadoc on internalInsertBefore and the inline comment about the index shift need to use the same words, or they become misleading. In the builder factory, m_schemaLang is a local, not a field, so the m_ prefix is wrong there too. I rename it to schemaLanguage.

I am deliberately keeping this a pure rename, without restructuring. I could fold the fragment branch away, since the comment already notes that only text and entity reference nodes pass the type check. I could also merge the two removeChild calls. Doing either in the same change would mix a behavioural edit into something reviewers should be able to confirm by reading names alone. Those are separate decisions.

Renaming Java parameters does not touch method signatures as the compiler sees them. Callers of the public insertBefore are unaffected. Any subclass overriding the protected internalInsertBefore keeps overriding it. Local renames are invisible outside their methods. The renamed locals must not collide with existing fields: status, firstChild and pos_ref should be checked against ESNode and ESAttribute members. Shadowing a field named the same would compile silently and change meaning. The compiler will catch any leftover use of the old names inside the methods, including in the checks that sit between the document check and the fragment branch.

Nothing else has to move with this. Error messages stay byte-for-byte the same. The syncNode side effect in needSyncChildren stays in place, and the comment explaining it stays as well. The SYNC_CHILD flag handling is unchanged. In the factory, the condition and the IllegalArgumentException text stay exactly as they are. Only the variable they read is renamed.

A test should pin down that behaviour is identical. Inserting with a null refChild appends. Inserting a text node before an existing child places it immediately before that child. Re-inserting a child that already sits ahead of the reference leaves it just before the reference, which exercises the index decrement. Re-inserting a child that sits after the reference also lands just before it. A refChild that is not a child raises NOT_FOUND_ERR. An element node raises HIERARCHY_REQUEST_ERR. A node from another document raises WRONG_DOCUMENT_ERR. For the factory, setting the schema source before the schema language should still throw with the same message.